Several conversion methods declare a local variable initialised to null, assign it a freshly built object near the end, and return it on the next line. This adds noise and hides the intent. Clean them up so they simply return the built value, with behaviour unchanged.

In ValidationResults.toCompositeData, cData is declared as null at the top of the method. Its only assignment is the CompositeDataSupport built from cType_, ITEM_NAMES and itemValues inside the try block, and it is returned straight away. On the other path an OpenDataException is wrapped in a RuntimeException, so the null initial value is never returned. The variable does nothing. I will return the new CompositeDataSupport directly and drop the declaration. BusinessConstructXPathExpression's from-style method has the same pattern with bcXPathExp, so it gets the same treatment. I am not restructuring the try/catch or the k index array, because this is meant to be a pure tidy-up.

Behaviour does not change. The early null return when cData is null stays, exceptions propagate as before, and the returned objects are built from the same arguments. Existing round-trip tests between toCompositeData and from should still pass. A useful test would check that null lists still come back as null after a round trip, not as empty lists.